Every service interface is built on the shared Result call adapter, yet each factory creates it with plain Retrofit creation. A method declared with the wrong shape only shows up when first called. We want one shared creation path across all API factories that catches this early.

Today createTimeZoneApi, like the analytics, app update, catalog, invoices, content, support chat, payments, refunds, profile, notifications and remote config factories, adds SuspendResultCallAdapterFactory and then calls Retrofit's create on the interface. Retrofit resolves adapters per method, probably only on first invocation. So a method that does not fit the suspend-and-Result contract probably passes construction and breaks later, far from where it was declared. I could turn on validateEagerly in each builder. That would still be repeated in every module, though, and it would not check our own Result contract.

So I route creation through one extension on Retrofit, createResultApi, in the core adapter package, and switch every factory to it. Builder setup, base URLs and converters, including getJacksonBaseObjectMapper here, stay the same. I still need to check that nothing else calls plain create. A test should confirm that each real API still builds and that a deliberately malformed interface fails at creation.